The JNI client classes repeat the same bare literals throughout. The native library name "qany9jni" is hardcoded in every static initializer. Error codes such as 2001 and 2003, the string read chunk size of 256, and the 500 ms polling interval are also written inline. A rename or tuning change means hunting down every copy, and readers cannot tell what the numbers mean. These values should be named and kept in one place.

In this message class, the static block calls System.loadLibrary("qany9jni") before initIDs. Both timestamp conversions throw QAException with a raw 2001 when the FILETIME is below the epoch offset. The string-property loop fetches chunks by passing 256 to nativeGetStringProperty. The same library string appears in JNIManagerBase, JNITransManager, JNIManagerFactory and JNITextMessage. JNIManagerBase also uses 2003 for "closed", compares getMode() against 0, and adds 500L to the poll deadline. I'll introduce a package-level JNIDefaults holder for the library name, chunk size and polling interval. Error codes belong on QAException, since callers compare against them: 2001 becomes UNKNOWN_ERROR and 2003 becomes MANAGER_CLOSED. The mode check should use AcknowledgementMode.IMPLICIT_ACKNOWLEDGEMENT.

Each constant must keep exactly the value it replaces, or behaviour changes silently. I probably need to confirm that UNKNOWN_ERROR really is 2001 and that IMPLICIT_ACKNOWLEDGEMENT is 0. JNIDefaults.LIBRARY_NAME must be a compile-time constant so static initialization order is unaffected. Tests should assert the constant values and that an early FILETIME still raises code 2001.